The document permission checks and the roles-list adapter have been reworked elsewhere, so this roles screen no longer lines up with them and stops building. It needs to use the current API while keeping exactly the same rule for who can act on a role.

Right now DocRolesFragment asks the ACL object directly whether the user can manage or invite, through checkRole.acl.canManagerUser() and checkRole.acl.canInviteUser(). It also builds DocItemRolesAdapter with the named argument role. The permission checks now take the ACL as an argument, and the adapter's constructor parameter is now checkDocRole, so both call sites have to follow. I keep the named argument rather than switching to a positional one, so it stays clear which value is the role being checked. MyDocsFragment gets the same change to its invite, manage and volume-settings checks.

The logic itself must not move. The item click listener still returns early only when the user can neither manage nor invite. A test should pin that down: a click is ignored when both permissions are missing, and it goes through when either one is granted.